In `openNode` of ContactIceActivity, two query results are named `departments2` and `employees2`. They sit next to `departments` and `employees`, but they answer different questions: which department this node is, and which contact this node is. The numeric suffixes hide that, so the method is easy to misread. I want names that say what each query returns, with the doc comment matching them and behavior left exactly as it is.

Today `openNode` runs four Realm queries. `departments` finds children with parentId equal to nodeId. `employees` finds contacts with orgId equal to nodeId. `departments2` finds the Department whose orgId is nodeId, and its first element's name becomes the new crumb. `employees2` finds a ContactIce whose id is nodeId, which decides whether to open EmployeeIceDetailActivity. The suffixed names make the second pair look like duplicates of the first, when they actually describe the node itself. That matters because the doc comment warns that indexing the first of these can throw if no matching row exists.

I'm renaming them `nodeDepartments` and `nodeEmployees`. Both are the node's own matches, so the shared prefix carries that idea. I'm keeping the plural form because the values are still RealmResults collections. I could switch to `findFirst()` and a nullable single value, which the code arguably suggests. That would change behavior, though: the crumb would have to handle null instead of throwing. This is a pure rename, so I'm leaving the queries, the `[0]` access and the branch order untouched.

Each variable is used in one place, so the updates are the crumb construction, the `else if` size check, and the doc comment's mention of `departments2[0]`. The locals are method-scoped, so nothing else in the project should refer to them. A test, if any exists, should confirm unchanged routing. A node with child departments or contacts starts a new ContactIceActivity level with the department's name as the crumb. Otherwise a contact whose id matches opens the detail screen, and the org branch still wins when both match.